The Mintegral native adapter puts the campaign's icon image into the binding's main media slot and the Mintegral media view into the icon slot. Publishers who lay out an icon view and a main media view get them swapped. Each slot should show the content its name describes, matching how the other network adapters are meant to bind.

Right now the adapter checks `binding.mainMediaView` and hides it when `campaign.getIconUrl()` is empty. Otherwise it makes it visible and calls `setMediaUrl` with the icon URL. It then builds an `MBMediaView`, gives it the campaign through `setNativeAd`, and attaches it to `binding.iconMediaView`. So the small icon slot gets the full media, and the large media slot gets a stretched icon. The fix is to swap which binding field each block uses. The rest stays the same: the null checks, the GONE/VISIBLE handling on an empty icon URL, and the click list that starts with `rootView`. I could rename the binding fields instead, but that would break every publisher layout. The other adapters (Pangle, Meta, Liftoff, the AdMob wrapper, the in-house one) have the same inversion, so I'm fixing them all in the same way, including their comments.

A test should bind a campaign that has an icon URL. It should check that `iconMediaView` is visible and holds that URL, and that `mainMediaView` receives the `MBMediaView`. With an empty icon URL, `iconMediaView` should be GONE. With either slot null, nothing should crash.